SetComposingRegionCommand clamps its region ends with MathUtils.clamp. The other edit commands, such as CommitTextCommand, clamp through the Kotlin ranges helper. This command should use the same clamping helper as its siblings, so bounds are handled the same way everywhere and it no longer depends on MathUtils.

Right now the command clamps both this.start and this.end into [0, origTxt.length()] with MathUtils.clamp. Then, if the two ends differ, it sets the composition, swapping them when they are reversed. The comment gives the example that with length 5, start 7 and end 2 give the region 2 to 5. CommitTextCommand clamps its cursor target with RangesKt.coerceIn. I want this command to use the same call so the command family is consistent.

I'll replace both clamp calls with RangesKt.coerceIn(value, 0, origTxt.length()) and add the kotlin.ranges.RangesKt import. coerceIn throws when the minimum exceeds the maximum, but a length is never negative, so that can't happen here. The equal-ends and reversed-ends branches stay as they are. A test should pin the comment's example, plus negative and past-the-end inputs, and confirm that equal clamped ends set no composition. I should also check whether MathUtils.clamp has any callers left.